Every list adapter that looks up row widgets through ViewHolderUtil.findCachedView has to cast the result by hand to TextView, ImageView or RatingBar. This repeats the widget type on each line, clutters the getView methods and makes the lookups noisy to read and edit. The lookup should hand back the type the caller assigns it to, so adapters such as HomeAdapter can drop the casts while rows render exactly as they do now.

Today findCachedView returns a plain View, which is why HomeAdapter casts title, more, image_1 to image_3 and name_1 to name_3, while product_1 to product_3 are stored as View with no cast. The same pattern repeats in ProductAdapter, CartItemAdapter, OrderAdapter, ReviewAdapter, CountryAdapter and the others. The cleanest fix is probably to give the helper a generic return type bounded by View, so the compiler infers the target from the assignment. Wrapping each adapter in its own typed helper would only move the casts around, and a per-type method like findTextView would multiply the API for no gain. The helper's signature and body still need a look when I change them; whatever caching it does should stay the same.

With inference, the product_N lines still resolve to View, so they need no edit. A wrong id or mismatched widget type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment, so behaviour is unchanged. Callers across the project need not all be updated together, since the existing casts still compile, and call sites that pass the result straight into a method without assigning it may need an explicit type argument. A test should pin down that a cached TextView and ImageView come back as the same instances on repeat lookups, and that a type mismatch still throws.